The shimmer placeholders still depend on the project's own custom `ShimmerLayout` view. The sports home's shimmer binding and the other shimmer-holding bindings should use the standard Facebook shimmer library's view instead, so loading placeholders rest on a maintained, widely used component.

Today `MainShimmerBinding` wraps a `com.apps.project.ui.custom.ShimmerLayout` as its root and exposes it through the `shimmerViewContainer` field and `getRoot()`. The casino detail binding declares `casinoDetailShimmerRoundId` with the same custom type. I want both to hold a `ShimmerFrameLayout` from `com.facebook.shimmer`. I am keeping the field names and the `@JvmField` annotation so that callers reading the field keep compiling. The other option is to keep the custom class and adjust it, but moving to the library type drops a project-specific dependency.

Other pieces have to follow. The layout XML probably has to declare `ShimmerFrameLayout`, or `findViewById` would throw a ClassCastException at runtime. Callers that start or stop the shimmer need checking, because the two classes probably don't share method names. The shimmer library dependency must be in the build. A test should inflate each layout and confirm the shimmer view casts to `ShimmerFrameLayout`.